The shared file utilities have no general way to move bytes from one stream to another, so every caller has to write its own read-and-write loop. We want one reusable helper for copying an input stream into an output stream, so these copies behave the same everywhere and stay simple.

The utility class already offers helpers for names, folders and file creation, but nothing for copying a stream. I'm adding a static method that takes an InputStream and an OutputStream and copies through an 8192-byte buffer, writing only the first n bytes of each read. It declares IOException rather than catching it, so callers keep control over error handling. It does not close either stream, because the caller opened them and may still need them, for example to go on writing to the output. I'm also removing the stale "folder part of a path" comment above getFolder, since the name already says that.

The loop stops when read returns zero or less. End of stream is -1, and a blocking read on a non-empty buffer should not return zero, so ending on zero is acceptable. Callers elsewhere in the project that have hand-written copy loops probably should switch to this, which needs a look. Tests should check a copy larger than one buffer, an empty input, and that the output bytes match the input exactly.